Several activities still cast the result of every findViewById call by hand: the detector views, the PCM view, the AdMob and Yandex banner views, the apps grid, and the dialog's text views. These casts are redundant noise. Lint reports each one as a redundant cast, and they make the view lookup code harder to read than it needs to be. I want these lookups cleaned up across the project so that no redundant cast warnings remain. Nothing the app does should change: the same views are found, configured and sized exactly as they are now.

Today the activity looks up its views with explicit casts. detectorView2, detectorView22, pcmView, adView and mBannerAdView are each assigned from a cast findViewById result. The banner-hiding branch casts to BannerAdView only to call getLayoutParams() and set the height to 0. These casts date from when findViewById returned a plain View. With the AppCompatActivity the class extends, findViewById is generic, and the return type is inferred from where the result goes. The casts therefore add nothing.

The fix is to drop each cast and let the assignment target's type drive inference. This is better than keeping the casts and suppressing the lint warning. It is also better than the heavier options the code might suggest, such as moving to view binding, which would touch layouts and far more code for no behavioural gain. The one case without an assignment is the ya_banner_view height reset. There, T is inferred as View, and View already has getLayoutParams(), so that call compiles as before. Runtime behaviour is the same: if a layout id ever pointed at the wrong view class, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one did. I should probably confirm that compileSdk is at least 26, where the generic signature applies. It likely is, given the AndroidX dependency.

The same cleanup applies elsewhere in the project. MAppsActivity's gridApps lookup and DialogActivity's textView and textInput lookups get the same treatment, and the remaining files with cast lookups still need a pass. There is no logic to unit test. What matters is that the project builds without new warnings and each screen still inflates. Launching the main activity under both ad branches, the dialog and the apps grid should show the same views as before.